On phones set to a language other than English, the app can misread or miswrite event and stream times. The server sends its time with English day and month names, and expects event times in the request path in a fixed ASCII form. Both should behave the same whatever the device's language, so event lookups and server time stay correct.

In this requester, the event-fetching method and getLivestreamEvent both build the path timestamp with a SimpleDateFormat on the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", set to UTC, but with no locale given. That means the device's default locale decides how fields are rendered. For pure numeric fields this looks harmless, but some locales probably render digits in a non-ASCII script, and a locale with a non-Gregorian default calendar could possibly shift the year. Either way the last path segment would no longer match what the server expects. Pinning both formatters to Locale.US keeps the ASCII digits and Gregorian fields regardless of the device. The null-date case, which leaves the segment empty, and the UTC zone with its literal 'Z' stay unchanged.

The same root cause sits in the getServerTime methods of the Tiles and LiveStream models, which parse "EEE, d MMM yyyy HH:mm:ss z" with the default locale and so fail on English names like "Tue" and "Jun" under German. I fix those the same way. I'm passing an explicit locale at each call site instead of changing the default locale, because changing it would also change what users see. A test should set the default to Locale.GERMANY and check that a known string parses to 1401790530000 for both models, then restore the old locale. While in LiveStream, scaleImages should also skip a null emoticons array, so a stream sent without emoticons still takes the server's update.